The Listing getters are named after fields they don't return. For example, getMinRent returns the price, getMaxRent the bed count and getBedrooms the bath count, so callers like the listing formatter read as if they were wrong. Rename the accessors to match the data they return, keeping behaviour the same.

Today ListingFormatter.formatListingSummary passes getMinRent to formatPrice, getMaxRent to formatBedrooms and getBedrooms to formatBathrooms. The share URL encodes getTitle as the "source" parameter. In LegacyListing these read the "price", "beds", "baths" and "source" keys, so the output is correct, but only because every name is off by one. The class comment even admits the getter names don't match their keys. I'm renaming the interface methods after what they return: getPrice, getBedrooms, getBathrooms, getSourceId, and so on. Keeping the old names and adding comments would leave every caller just as misleading.

Because getBedrooms and getPrice both keep their names but change meaning, the compiler won't catch a missed call site. So I have to update LegacyListing, PlaceholderListing, ActivityListing and this formatter together, and check any remaining callers of getBedrooms, getPrice and getImageUrl. A test should confirm that the summary and URL for a sample listing come out unchanged: same price, beds, baths and source value.